OnceCompletionHandler can only wrap an ApiClient, so other child-job nodes that need exactly-once cancellation handling cannot reuse it. It should accept any ChildJobNode and forward a single cancellation to it, so the at-most-once guarantee holds for every kind of node.

Right now OnceCompletionHandler extends ChildJobNode but stores an ApiClient as its handler. In onCancelled it uses compareAndSwapInt on invokedOffset to flip _invoked$volatile from 0 to 1, and only the caller that wins that swap calls handler.handleCancellation(cause). The guard is generic, but the wrapped type is tied to ApiClient and its own method name. I'll widen the handler field and the constructor parameter to ChildJobNode and forward through onCancelled, the same method the wrapper overrides. That lets it wrap any node, including another OnceCompletionHandler. I prefer this to adding a second wrapper class per target type.

Callers that pass an ApiClient still need a look. ApiClient probably has to be a ChildJobNode whose onCancelled does what handleCancellation did, or the call sites need adjusting. A test should cancel the wrapper several times, including from concurrent threads, and check that the inner node's onCancelled runs exactly once with the first cause.